Several screen tests each carry their own private copy of the same view-walking helpers, such as finding the shown text view that reads a given string. The copies already differ slightly. The tests should use one shared helper so that they all agree on what "shown" means and the copies stop drifting.

Today `Shown` is package-private and its `find` is private. The only visibility test it applies is `getVisibility() != View.VISIBLE` on each view it walks. LoginTest lives in another package, so it keeps its own `find`, and that copy uses `isShown()` instead. `isShown()` is stricter. Because `find` recurses from the root, checking visibility at every level already covers the subtree. What `isShown()` adds is a check on the root's own ancestors, and probably whether the view is attached to a window. I want to keep the stricter meaning, so the helper matches "what a user sees". Then I make `Shown` and `find` public and delete LoginTest's copy.

Edge case: the existing callers inside `Shown` now also fail when they start from a root that is hidden higher up or detached. I think that is correct for these tests, but their call sites still need a look. The KeyRelayTest track-row walker is the same kind of duplicate, and PlaybackTest can expose it. The tests themselves pin this down: LoginTest's featured-row and settings-menu waits have to keep passing through the shared `find`.